On the circle un-joined screen, two things go wrong. If the join-order request fails, the loading dialog stays on screen over the error toast. If the share-URL response has no "shareUrl" or is empty, the page can crash or ends up with a bad share link. Both should fail gracefully.

In CircleUnJoinActivity, the knowledgeCircleJoinOrder callback's error branch only calls showToast. The loading dialog shown for the request is probably closed only on the success path, so on failure it stays up and blocks the screen. I'm adding dismissLoadingDialog before the toast. It's worth checking that the success path already dismisses it, so the two paths match.

The share-URL callback does JSON.parseObject(data).get("shareUrl").toString(). If parsing yields null, calling get throws; if the key is missing, get returns null and toString throws. I'll use a null-safe call on the parse result with getString, and assign appShareUrl only when a value comes back. The comment says the field starts with a default URL, so leaving it untouched keeps the popup usable. I could write the string "null" or an empty string instead, but that would replace a working default with a broken one. Tests should cover: a failing join request hides the dialog, and a response without shareUrl leaves the default URL in place.